In the background task in GpsTrackerActivity that builds the SOAP request, the local names do not match the request fields they fill. The variable holding the login name is called UserName. The PropertyInfo sent as "username" is called PI_EmpCode, and the one sent as "empcode" is called PI_EmplyeDevID. Anyone reading or changing this code can easily mix up which value goes to which field. The names should line up with the SOAP parameter names, and the request sent must stay exactly the same.

In doInBackground, the code reads two preferences. PREF_LOGIN_NAME goes into a local called UserName, and PREF_USER_NAME goes into EmplyeCode. It then adds PropertyInfo entries named "loginname", "username" and "empcode" to the SoapObject. The trouble is that the Java names contradict the wire names. UserName actually carries the login name. PI_EmpCode is sent as "username". PI_EmplyeDevID is sent as "empcode" and has nothing to do with a device ID. That mismatch is how someone ends up wiring the wrong value to the wrong field.

I'll rename each PropertyInfo after the parameter it sets: PI_loginname, PI_username and PI_empcode. I'll rename UserName to loginName so it matches the preference it comes from. I'm leaving EmplyeCode alone for now. It feeds both "username" and "empcode", so a rename there is a separate question and would mean checking its other uses in the method. I could add comments explaining the old names instead, but renaming removes the confusion at its source and touches only local variables.

Behaviour must not change. The setName strings, the values, the String.class types and the order of addProperty calls all stay as they are, and "username" and "empcode" both still get EmplyeCode. The names are local, so nothing outside this block should need editing, though I should check that UserName isn't used further down the method. A test that captures the built SoapObject should pin down the property names, values and order, and they should be identical before and after.